The SSO controller that parses XML permission, user and organization data is full of redundant casts. Every loop over a typed `Iterator<Element>` still casts `next()` to `Element`, and reads from page info lists cast each item to `PageInfo`. These casts do nothing, they make the parsing code noisier than it needs to be, and they set off "unnecessary cast" warnings in the IDE and compiler. The class should read cleanly and build without those warnings. Behavior must stay exactly the same: the same XML in gives the same objects and values out.

In this controller the XML-parsing methods walk dom4j elements through iterators declared as `Iterator<Element>`, for example `info.elementIterator("pageItem")`, `elementIterator("SUserBaseInfo")`, `elementIterator("SOrganizationInfo")`, `elementIterator("PageList")` and `elementIterator("extitem")`. Inside each loop the code writes `(Element) it.next()`. Since the iterator is already typed, `next()` returns `Element`, so the cast does nothing. One loop, the `itpage` loop over `PageInfo` elements, already calls `itpage.next()` with no cast. That shows the uncast form works and that the rest of the code is just inconsistent.

The same thing happens with `sPermissionInfo.getPageInfoList().get(j)` and `list.get(i).getPageInfoList().get(k)`, which are cast to `PageInfo`. The lists are built as `new ArrayList<PageInfo>()` before being set on `SPermissionInfo`, and `list` is a typed list whose `get(i)` is assigned straight to `SPermissionInfo`. So `getPageInfoList()` probably returns `List<PageInfo>`. I still need to check its declared return type in `SPermissionInfo`. If it returned a raw `List`, dropping the cast would break compilation, so I will confirm it before I remove those two casts.

I am choosing to delete the casts outright. Another option is to rewrite the loops as enhanced for-loops over `element.elements(...)`, which would be tidier. But that changes the loop structure, and the loops at 492 and 633 build their objects inside the `while`, so the risk of a quiet mistake is higher than the benefit. Suppressing the warnings with annotations would hide the noise without fixing it. Removing only the cast text keeps every statement, variable name and control flow as it is, and that is what "same behavior" requires.

The edge cases to watch are places where a cast affects more than the type: a cast that changes overload resolution, or a cast on a raw type that would stop compiling once removed. In the bitmask computation, `Integer.parseInt(...getCode().substring(...indexOf("_")+1))` only calls `getCode()` on the result, so removing the cast changes nothing there. The `setBit(n)` accumulation and the `pagecode.equals(pageInfo.getCode())` comparison are also untouched. Removing a redundant cast does not change bytecode semantics, because the compiler inserts the checkcast at the call site anyway due to generic erasure, so at runtime a wrong element type would fail the same way.

Nothing outside this file has to change, since method signatures and return types stay the same. The only dependency is the generic return type of `getPageInfoList()`, which I am verifying rather than modifying. If it turns out to be raw, the right move is to leave those two casts alone instead of editing the model class as part of this cleanup.

For tests, the useful guard is a parsing round trip. Feed a representative permission XML with page items, page lists, business types, permissions, extend sets and extitems, plus user and organization XML, through the parsing methods. Then assert the resulting object fields and the computed permission bit value. These should match what the code produces today, which confirms the cleanup is purely cosmetic. A clean compile with the unnecessary-cast warnings gone is the other check.